The give command handler for 1.16.3 uses a raw Iterator and explicit casts to EntityPlayer. It also wraps varargs arguments in hand-built arrays for both addItem and the ChatMessage constructor. This is noisy and triggers unchecked/raw-type warnings. Tidy it into idiomatic typed Java, keeping behaviour identical: the same items are given or dropped, and the same success messages are sent.

Right now the loop over targets takes a raw Iterator and casts each next() to EntityPlayer. The single-target success message casts targets.iterator().next() the same way. The inventory call builds a one-element org.bukkit.inventory.ItemStack array just to pass bukkitItemStack. Each ChatMessage gets an explicit new Object[] for its arguments. None of this is wrong, but it is raw-type and redundant noise. I'll parameterise the iterator as Iterator<EntityPlayer> so the casts go away. That probably assumes targets is already declared with EntityPlayer as its element type, which I should confirm. addItem and the ChatMessage constructor are probably varargs, so I can pass the arguments directly. I still need to check that the ChatMessage overload resolves the same way.

I prefer this cleanup to replacing the iterator with an enhanced for loop, because it keeps the change minimal and the control flow identical. Behaviour must not change. The leftover map returned by addItem should still be dropped at the player's location. The single versus multiple message keys and their argument order (count, the item's display component, then the name or target count) stay as they are. A test giving items to one and to several players, including an overflowing count, should confirm the same inventory contents, drops and messages.